The channel-column view-model tests no longer match the model types they use. The page class now exposes whether the list should scroll, not whether it was replaced. A channel row acted on is now built from the grid's groups, then the filtered group ids, then the channel. The tests should compile against the current shapes and check the same behaviour.

Today the test reads `page.replaces` on the first loaded page. It also builds a `ChannelCell` with the channel item first, then the group id list, then the `GroupEntry` list. The model file is being reshaped. `ChannelCell` now takes `channelGroupIds`, `filteredList` and `channel`, in that order, and keeps `channelItem`, `groupIds` and `contentGroupList` as getters, so callers that read those names still work. The page type's flag is now named `shouldScroll`, probably a rename of the same "built from scratch" meaning, though I should check how the view-model sets it. Because of the reorder, positional construction in the test no longer type-checks. I could switch to named arguments instead, but the positional form is shorter and follows the new parameter order.

The assertions stay the same. The initial page still starts with the loading item and the "All channels" header, still lists lc-1 through lc-3, and its flag is still true. Adding the blocked lc-2 to favourites still emits only the blocked toast. Other tests and callers that build `ChannelCell` or read the page flag probably need the same update.